The private method in HomeClaroTeAyuda that fills the user's name and email from the intent extras is called getUser_2, which is unclear: it suggests a second getter returning a user rather than populating views. Give it a descriptive name matching its behaviour, with no functional change.

In onCreate, after setting the layout and reporting the screen to Firebase Analytics, the activity calls getUser_2. That method reads intent.extras and, when a "nombre" and "correo" pair (or another complete pair) is non-null, writes those values into the views. With extras present but neither pair complete, the views keep their layout text and usuarioModel is not consulted, as its doc comment says. Nothing is returned, so the "get" prefix misleads, and the "_2" suffix says nothing about purpose. I rename it to mostrarUsuario, in Spanish like the rest of the domain vocabulary, because it shows the user on screen.

The method is private, so the only call site to update within this class is the one in onCreate. I also want to search the project for any stray reference to the old name, though a private member probably has none outside this class. The body and the KDoc stay as they are. No behaviour changes, so there is nothing new for a test to pin down beyond the existing display of name and email from the extras.